When a tab or category has no text or background colour of its own, the list and grid screens fall back to an app-wide default. Today that default comes from several differently named settings, depending on the screen, so the same app can show different fallback text and icon colours from one screen to the next. Every screen should fall back to the one configured app font colour, and the login options should tint brand-coloured icons with the app's theme colour. The grid home tab must keep its row sizing exactly as it is now.

Each adapter picks its fallback colour from one of four statics on MCSApplication. The grid home tab and the list tab use defaultTextColour. The category and council adapters use defaultTextColor. The second grid adapter, the tab-grid adapter and the more list use defaultColor. The login options use textColor. These look like overlapping names for one idea, and they probably do not all hold the same value. I am moving every fallback branch onto MCSApplication.fontColour, so icon tint, title, subtitle and content text all follow one configured value. In the login options the brand tint moves from brandColor to iosAppTheme. I keep the existing null checks on tab colours and just change the source, rather than adding a helper, because each adapter already has its own fallback branch.

In GridTabAdapter the row height is stored on the fragment in tabIndex, which is an odd home for a pixel height. It is then read back for the cell's LayoutParams and the icon's requested size. Here I am only following the fragment's field, which is now selectedPosition. The arithmetic stays the same: 80% of the screen height, minus the status and tab bars, split across five rows, then 2px taken off with 1px margins. Someone still needs to check whether anything else in the fragment reads selectedPosition as a real selection index, since the two uses would clash.

Color.parseColor throws on null or malformed input. So fontColour and iosAppTheme must be set before any adapter renders, and the old statics need a search for other readers. A test should check that with missing tab colours, icons and text take fontColour in every adapter, and that grid row heights are unchanged.